The child category adapter inflates its row layout by a hard-coded numeric resource ID. Such IDs change whenever resources are regenerated, so rows could inflate the wrong layout or crash. The adapter should use a stable symbolic layout reference instead.

Right now onCreateViewHolder passes the literal 2131427769 to getInflater().inflate. That number is whatever the resource compiler assigned at some point. Adding, removing or renaming any layout can shift it, and nothing at compile time ties it to the intended item view. I'm replacing it with R.layout.app_item_store_category_child_select and importing com.synovia.crm.R, so the build checks the reference and always resolves it correctly. I'm not looking it up by name through getIdentifier, because that moves the failure to runtime and is slower. I'm also not adding a constant, because it would just hide the same fragile number.

I still need to check that this layout actually exists under that name in the module's resources and contains the views ViewHolder binds. The listener handling stays the same: holders created before setCheckListener keep a null listener. A test should inflate a holder from the adapter and confirm its child views are found.